The Robolectric test classes open their class and test comments with tracker references such as "Issue 43:", "Job 1:", "Jobs 1-2:", "Issue 50 item 8:" or "Issue 66 item 3:". These numbers mean nothing to someone reading the test code, and they go stale once the tracker changes. The comments should describe only what each test checks, in plain words, so that a test can be understood from its comment alone. The description part of each comment and all test behaviour should stay exactly as they are.

In HtmlGameMessagesTest, the class Javadoc and most of the test Javadocs start with a tracker tag. The class comment opens with "Issue 43:". theGamesMessagesRunTheirReceivers, playForRealOpensTheLoginAndReloadsTheGameInRealMode and theGamesDepositAndSwitchCommandsOpenWhatTheyName open with "Job 1:". theLobbysCloseAsksTheGameAndItsCloseCommandClosesIt opens with "Jobs 1-2:". The suite-page test opens with "Job 3:". Others open with "Issue 50 item 1:", "Issue 66 item 3:" and "Issue 50 item 8:". Each tag is followed by a plain description of what the test drives and asserts, and that description already stands on its own.

The tags are the problem. "Job 1" only means something next to one issue's job list, and a reader of the test has no such list. The same pattern appears in the sibling test classes: ExternalPagesTest, GameLaunchTest, the Back/external chat test, the words test, the chat test and the Join/registration test. Some of those carry the tags inside inline comments too, such as "// issue 44:" and "// issue 37 job 7:". So I am cleaning up the whole test suite in one pass, not just this file.

My approach is to delete the tag and its colon and begin the comment at the description, capitalising the first word: "From the app's start…", "The game's loading…", "Play for real opens…". I considered rewording the descriptions or keeping the numbers in a trailing "see" clause. Rewording risks changing what a comment claims about a test. A trailing reference keeps the same meaningless pointer. Removing only the prefix keeps the text that is actually informative, and keeps each change small and easy to check.

There are a few edge cases. Multi-line comments, like the leaderboard notice one and the initialization-request one, lose the prefix on their first line, and the rest of the text stays as written. In GameLaunchTest, one class comment folds "jobs 1 to 4 and 5 (in-game lobby)" into the sentence as "and the in-game lobby", so that meaning is not lost. Another comment there carries two issue tags on two lines, and both are dropped. In the Join test, a parenthetical "issue 56 item 1:" sits inside the sentence. It has to come out without breaking the grammar, and the line wrap needs redoing. I must also check that no descriptive words are removed together with a tag.

No code changes. Test method names, annotations, imports and assertions stay the same, including the NATIVE GraphicsMode annotations and the PNG output paths. I only edit the comments. After that I should search the test sources for remaining "Issue ", "issue ", "Job " and "Jobs " comment prefixes. This file and the siblings I know about are covered, but other test files may still have them and need a look.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes, which shows nothing but comment text was touched. A search for "Issue \d" and "Job \d" in the test comments should come back empty.